Several entries in the game's colour mapping repeat raw ARGB numbers, and some of those numbers are also named palette colours. Copies like these can drift apart. These entries should take the shared palette colours so every screen shows the same gold and tile-border shades.

In GameColors, two switches on s.ordinal() return colours built as a0.P_2.c(...) from raw longs. The first switch uses 4293441882L for case 3. The second uses the same value for case 0 and 4287016668L for case 5. I point those three cases at colorGold and colorTileBorder instead. The other cases keep their literals, and the default branch still throws L1.p_2. This belongs to a wider sweep. ProgressBarPanel's segment gradient moves its first colour to GameColors.colorTileWrong, and the text code moves to L0.m_2.SP.

The main risk is a silent change in colour. I still need to check that colorGold holds exactly the converted value of 4293441882L and colorTileBorder that of 4287016668L. Each field must hold the value after a0.P_2.c, not the raw long, because the cases assign it straight to color. A test should fix the returned colour for every ordinal in both switches and confirm it matches the previous output.